SuspendWrapper's switch branches cast their captured values and arguments to types with terse, meaningless names such as pj0, zl1, k5, df0, qj, rj, n91, gg0, au1, u42 and a43. The inline comments describe what each branch does, but the types do not, so following the drag, focus, typeface-cache, map-source or stack-layout branches means jumping to each class to find out what it is. These types should have descriptive names that match their roles, and the comments should use the same names. Every branch must behave exactly as it does now.

SuspendWrapper implements ku0 and picks a branch from $explicitGuard. Most branches cast arg0, arg1 and the call argument to concrete types, then do a small job. Kind 8 cancels node.t and completes a pending waiter once. Kind 17 resolves a font through two cache maps under a lock. Kind 21 converts map sources into a LinkedHashMap. Kind 26 sums item sizes. The comments around these casts are careful, but they refer to types like n91, fo3, qb1 and yc1, which tell the reader nothing. So the comments and the names work against each other.

The cause is only the naming of the types these branches touch. The logic is fine. I want each of those types to carry a descriptive name, such as StackScope and StackedLayout for pj0 and zl1, DragDelta and DragDeltaHandler for df0 and k5, and TypefaceLruCache, PermanentTypefaceCache and TypefaceCacheLock for the three parts of the shared holder in kind 17. Where a comment names a type, it should use the new name. That covers the constructor's javadoc about the guard-26 casts, the DragDelta.a note, the PendingWaiter note, the AsyncTypefaceResult note, the FontSynthesizer.U note and the map-entry note in kind 21.

I could just expand the comments and leave the casts alone, since the comments already explain a lot. But then every other file that uses these types keeps the opaque names, and the explanation lives in only one place. Giving the classes themselves clear names, each with a short header saying which SuspendWrapper kind uses it, spreads the meaning to every caller. I am leaving names I have not worked out yet, such as c42, f5, ya2, aj, hg, li and ez. Guessing at those would be worse than leaving them terse.

The risk is changing behaviour by accident, so I only change types and comments and no expressions. Static calls have to point at the renamed classes: DragDeltaHandler.b, CallbackReleaser.a, CanvasDrawScopeBase.H and FontSynthesizer.U. Kind 17 still has to lock on the same cache.i object in both synchronized blocks. It still has to check g before h and keep the rule that a null load goes into h as an empty aj. Kind 12 and kind 14 both use CanvasDrawScopeBase, so the new name has to fit both the draw-scope use and the merged-holder use. The header comment on that holder needs the new cache names too. The constructor taking StackScope, an int and StackedLayout must keep setting the guard to 26, so kind 26's casts still line up.

Outside this file, every class being renamed needs its own file under the new name. That includes TabRouteListener for kind 7, which moves the NavStateViewModel screen to the matching tab route, and small types like FocusWaiterState, ApplyScope and MapSourcesById. Every other reference in the project to the old names has to move as well. Anything still using a short name like cn2 or qq0 will stop compiling, which at least makes misses easy to find.

For testing, the build compiling is the first check. After that I want behaviour tests that would catch a wrong cast or a wrong static target. Kind 8 should cancel the job, clear node.t and complete the waiter exactly once. Kind 17 should return a cached typeface from either map and store fresh results in the right map. Kind 21 should keep key order and wrap each value. Kind 7's listener should update the screen only for tab roots, and only when the value actually changes.